EventBus message codes are bare integers such as 37 and 42, scattered across activities, fragments and the messaging service. Nobody can tell what a code means, or who posts and who listens for it, without searching everywhere. Each code should have a readable name used consistently by posters and subscribers, so mismatches are easy to spot.

In BuyNumberConfirmationActivity, a screen that opens already completed posts code 42 once loadInfo has stored the number. A pending screen listens for code 37, clears pendingApproval, reloads, and then posts 42. The comments talk about "code 37" and "42" as if everyone knew what they mean. The real meaning is a payment success arriving from the Firebase service, and a purchased number that SendBlastFragment reacts to by showing the SMS phone number. Because the codes are literals, nothing ties the poster to the subscriber, and a typo would fail silently.

I'll add named constants on MessageEvent, so callers read PAYMENT_SUCCESS and NUMBER_BOUGHT. Scattering separate local constants per class would bring back the mismatch risk. An enum would mean changing the MessageEvent constructor everywhere.

The values must stay exactly 37 and 42, and every other code must keep its value too: 0, 1, 9, 14, 19, 23, 41. This keeps behaviour identical, including the repeat of 42 when a duplicate 37 arrives. Each poster and subscriber across the project has to move to the names together. A test should check that each constant keeps its old value, and that posting PAYMENT_SUCCESS still leads to a NUMBER_BOUGHT post.